GPUPlayerFilter carries a second, exporter-only vocabulary: setMainBitmap, setMaskBitmap and setTailer are thin aliases for setCoverBitmap, setLogoBitmap and setPreviewEnabled. Having two names for the same thing makes the filter harder to follow. The export path should call the filter's own names so the aliases can go.

In the render loop, ExportRender calls getImageFilter().setTailer(isTailer) after runPendingTasks. When the video channel reaches EOS it calls setTailer(true). setTailer only forwards to setPreviewEnabled, whose doc says it shows the cover picture instead of the video, as the player does for tailer frames. So calling setPreviewEnabled directly keeps the behaviour exactly the same, and the mapping "tailer frame means preview enabled" stays readable at the call site. I am deleting the alias rather than keeping it deprecated. A wrapper that only renames a method costs more in confusion than it saves.

Everything else that uses the aliases has to move in the same step. VideoExportTrackManager's setMainBitmap and setMaskBitmap, and the push after startDecodeProject, switch to setCoverBitmap and setLogoBitmap. Its own public setters keep their names. I still need to search the project for any other caller of the three filter methods. Because nothing changes in behaviour, a test should check only that the export path sets previewEnabled on tailer frames and after video EOS, and that the cover and logo bitmaps still reach the filter.